The resource-string helper on BranchUtils is named getString2. The "2" tells a reader nothing, and it sits oddly beside the ordinary Android getString. Every screen that shows a localized toast calls it: login, register, tips, user info and the Facebook login callback. The helper should have a plain, self-explanatory name so call sites read naturally. Behaviour must stay exactly as it is.

BranchUtils.getString2(context, resId) just returns context.resources.getString(resId). It is used inside BranchUtils itself, by the account and password length checks and the email check, before showing a toast. It is also used across the activities for toasts such as nonetwork and interfaceNameFailed. The suffix is unclear and carries no meaning, so I'm renaming it to getString with the same parameters and body. A second, differently named wrapper or a deprecated alias would only leave two names for one thing.

Inside the object, the name getString doesn't collide with anything that takes (Context, Int). The activities always call it qualified as BranchUtils.getString, so it can't be confused with Activity.getString(resId). Every caller has to move in the same change: huaweiBranchTipsView, huaweiBranchRegisterView, huaweiBranchUserInfoView, huaweiBranchLoginView, FacebookLoginCallback, and probably other files. I'll search the project for any remaining getString2 reference, since one leftover breaks the build. There is no behaviour change to pin down, so the check is a clean compile, plus confirming that one validation toast, like shortaccount, still shows the right text.